The MallOrderActivity test recreatedPageTabsEachShowTheirOwnOrders logs in as StaffId 3502 / UserId 4502 and seeds its orders for that user. Those ids probably overlap with fixtures used elsewhere in the suite, so orders the test did not create may show up in its tabs and make it fail or pass unreliably. The test should run under a user identity of its own.

Right now the test sets the login info to StaffId 3502 and UserId 4502. It inserts two CommoditySubOrders rows for UserId "4502": SC961 with OrderStatus 2 and SC962 with OrderStatus 4. It then builds MallOrderActivity and checks that each recreated tab lists only its own orders. The assertions only hold if those two rows are the only orders the backend returns for that user. I suspect another test uses the 4502 / 3502 pair and leaves rows behind, or the fake backend shares state across tests. Either way, extra orders would appear in a tab and the test would depend on run order. That still needs a check across the other test classes.

The smallest fix that keeps the test's intent is to move it to ids nothing else uses, 3509 and 4509. Adding a reset of the backend between tests would also work, but it would affect every test. The login UserId and the UserId string on both inserted rows have to change together. If one is missed, the activity misses at least one seeded order and at least one tab comes up empty. The order ids, numbers, statuses and expectations stay the same. The test should still show each tab holding exactly its own seeded order after recreation.